The order detail screen's view binding, and several other screens' bindings, refer to a ButterKnife click listener class that the library does not provide. As a result the module does not compile and the app cannot be built. The order detail screen's action controls (GPS, go, finish, call, accept, refuse, cancel, start) should still get debounced click handling, so that a fast double tap reaches the activity's onClick once. The bindings must compile against the ButterKnife internals that actually exist, and the screens must behave as the existing comments describe.

The order detail binding looks up each action view, such as gpsView, goView, finishView, callView, acceptView, refuseView, cancelView and startView. Some of them it also casts into fields like mIvOrderDetailGo and mBtnOrderDetailFinish. It then attaches an anonymous listener that overrides doClick(View) and forwards to target.onClick(clicked). Every listener is built from butterknife.internal.DebouncingClickListener, and that import resolves to nothing. ButterKnife's debouncing base class is named DebouncingOnClickListener. This file therefore cannot compile, and neither can any file that copies the same pattern.

The cause is a wrong class name, not a wrong design. The intent is right: the comments say a double tap on an order action should reach onClick only once, and ButterKnife's debouncing listener provides exactly that. The smallest correct fix is to point the import and every anonymous subclass at DebouncingOnClickListener. Its abstract method is doClick(View), so each existing override body stays valid: it keeps the @Override annotation and keeps forwarding the clicked view to target.onClick.

I am not taking either of the other routes the code suggests. One is to replace the anonymous classes with plain View.OnClickListener lambdas. That would drop the debouncing the comments promise and let a double tap on accept or refuse fire twice. The other is to write a local debouncing class under the missing name. That would duplicate library behaviour and keep a name that misleads anyone reading it against ButterKnife. Using the library's real class keeps the behaviour and the dependency honest.

The same mistake appears across the other binding classes: complaint, enter meeting, logout, menu success, medical advice, follow-up plan, invite to meeting, assess and messages. Each needs the same import and constructor change, or the build still fails. The messages binding also calls Utils.f for its tab layout and view pager, and that call has to become Utils.findRequiredViewAsType. So I should sweep the project for any other call to a Utils helper that does not exist. The explanatory comments still say "DebouncingClickListener". They describe the behaviour correctly, but they no longer match the class name, so I may want to touch them up.

On edge cases: ButterKnife's debouncing works through a shared enabled flag that is reset on a posted runnable. That means it also drops a tap on a second button that arrives straight after the first, not just a repeat on the same button. For example, tapping accept and then refuse in quick succession only delivers the first. That seems acceptable for mutually exclusive order actions. The call view is bound only for its click and has no field, so callView is the only reference unbind() has for detaching it. I still need to check that unbind() clears the listener on each of these stored views and nulls them, since that part of the file is unaffected by this fix.

Verification starts with the build: the module must compile with no unresolved butterknife.internal symbols. A UI or instrumentation test on the order detail screen should then pin down three things. Each action view must invoke the activity's onClick with the matching view, so the activity can tell them apart by id. Two rapid performClick calls before the main looper runs must produce one onClick call. After unbind(), clicks must no longer reach the target.